When the settings screen reopens itself after a delay following finish(), the reopen step can fail because the fragment is detached by then. The settings screen should reliably come back, with back button and title shown, no action button, and no animation.

Right now the delayed Runnable posted through AppContext.postOnMainThreadDelayed builds the Intent with getActivity() and calls the fragment's startActivity(). Because it runs about 100 ms after finish(), the fragment is probably detached by then. getActivity() can return null, and the fragment's startActivity() will likely throw when it has no host. So the restart of SettingActivity is unreliable at exactly the moment it is needed. The old comment even admits that getActivity() may be null.

The fix is to stop depending on the fragment at all. I build the Intent with ExtendedApplication.getAppContext() and start it from that same context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I OR it into the existing FLAG_ACTIVITY_NO_ANIMATION rather than replacing that flag. The three ActionBarFragment extras stay the same.

I should still check that the new-task flag doesn't produce a duplicate task, given SettingActivity's launch mode. A test should confirm SettingActivity relaunches after the old one finishes, with the same extras and no crash.